The helpers in AppConfig that store per-book study progress (learn-text time and page, phrase time and count, unit-test time and count, word time and count) all take an int parameter called `type`. Callers probably pass a book id there, so the name misleads anyone reading or calling these methods. One comment even says "type 2" where it means book 2. Please make the code say plainly that these values are kept per book. Existing saved progress must still be found after the update.

Every per-book setter and getter in AppConfig takes an int named `type` and appends it to a fixed key prefix. For example, `setLearnTxtTime` writes to "learn_txt_time_" plus the int, and `getLearnTxtTime` reads the same key with `getLong`, defaulting to 0. The count and page helpers store strings and read them with `getString`, defaulting to an empty string. The int only picks which slot in SharedPreferences to use. Nothing in these methods treats it as a category or enum.

The problem is naming, not behaviour. Nearby there is `setChooseBook`, which stores an int under "choose_grade". That suggests the app tracks a selected book, and the per-book progress is probably keyed by that book's id. Calling the parameter `type` makes a reader wonder whether it is a lesson type, a content kind or a book. The comment on `setLearnTxtTime` adds to this by describing the key in terms of "type 2". I still need to check the call sites to confirm they really pass a book id and not some other code.

My plan is to rename the parameter to `bookId` in all sixteen methods and leave the key strings alone. The code itself invites a broader cleanup. "word_lear_count_" looks like a typo, and "word_time_time_" repeats itself. "choose_grade" does not match `setChooseBook`. It is tempting to fix those too, or to fold everything into one helper that builds keys from an enum. But the keys are already on users' devices. If I change any prefix, every stored time, count and page becomes unreachable, and progress quietly resets to 0 or "". The comment on `setWordTime` warns about exactly this: setter and getter must share the "word_time_time_" text or stored times are lost. A migration could handle a key rename, but that is a separate and riskier job. I will update that `setLearnTxtTime` comment to talk about the book id and "book 2", and leave the other comments as they are.

For edge cases, the string the key produces for any given int is the same before and after, since only the local variable name changes. Negative or zero ids still form keys such as "learn_txt_time_0", just as they did. If some caller passes something other than a book id, the rename does not break it. It does make that call look wrong, which is worth spotting when I check the callers. The defaults also stay as they are: 0 for the long getters and "" for the string getters.

Nothing else has to change. In Java, parameter names are not part of a method's signature as callers see it, so the call sites still compile untouched. Kotlin callers are no exception, since Kotlin does not allow named arguments when calling Java methods. Local variables at call sites that are named `type` could be renamed later for consistency, but they do not need to be.

A test should fix the on-disk contract. For each helper, write a value for a given book id, then read it back with the matching getter. The test should also assert the exact key in SharedPreferences, for example "unit_test_count_3" and "word_time_time_3". That way a later attempt to "fix" a prefix fails loudly. A second check should write different values under two book ids and confirm that neither overwrites the other. A third should confirm that unset ids return 0 or "" as their defaults.